When the microphone fails partway through listening, for example because the audio device dies, voice control gets stuck. The error is reported, but the controller still says it is listening, and calling startListening again does nothing, so commands are never heard again until the app restarts. Some read error codes are also not treated as failures. After an error, the controller should report that it is not listening, and a fresh start should resume recognition. Separately, unmuting should not touch the recognizer from another thread while the capture loop may be using or closing it.

Right now the capture loop breaks out only when the read returns ERROR_INVALID_OPERATION, ERROR_BAD_VALUE or ERROR. Other negative codes, such as ERROR_DEAD_OBJECT, fall through to the zero-length branch. I expect the loop would then probably just retry forever instead of reporting anything, though I still need to confirm what that branch does with a negative count. Even when the loop does break, isRunning stays true. isListening() returns isRunning, and startListening bails out when isRunning is set, so after a microphone error the controller can never be restarted.

My fix is to treat any negative read as an error. I also want isListening() to mean isRunning together with captureJob being active, and startListening will guard on isListening() instead of on the raw flag. I considered clearing isRunning from inside the loop when it breaks. I'd rather not, because the flag is also the stop signal, and a late write from a dying loop could race a new start. Checking whether the job is alive is closer to the truth. startListening still needs a look to make sure it resets isRunning and replaces captureJob cleanly when a dead job is left over.

unmute() currently calls recognizer?.reset() from the caller's thread, while the capture loop may be in acceptWaveForm or closing the recognizer. Instead, unmute will set a volatile resetPending flag before clearing muted. The loop then checks that flag after its muted check and resets the recognizer just before its next feed, so only the loop ever touches the recognizer. The test should do three things. It should make the fake Microphone return ERROR_DEAD_OBJECT and check that "Ошибка чтения микрофона" is reported. It should check that isListening() is false. Then it should clear the failure, call startListening, and check that a new phrase comes through.